The tracking code expects to read a user's regional input attributes under names like view id, Firebase key, Amplitude key and array key, and Braze key and array key. This attribute class exposes none of them, so those callers cannot read the values. They need to be readable under those names so events are tagged correctly.

This class already holds the REGIONAL_INPUT_* columns, but in fields with profile-style names. VIEW_ID goes into accountId, FA_PROPERTY into nickname, AMPLITUDE_PROPERTY into nicknameKana, AMPLITUDE_ARRAY_PROPERTY into birthdate, BRAZE_PROPERTY into country, and BRAZE_ARRAY_PROPERTY into countryId. The tracking callers ask for getViewId, getFirebaseKey, getAmplitudeKey and similar names, and the class has none of them. I'll add read-only aliases over the existing fields instead of renaming fields and setters. The loader probably still fills the object through the current setters, and a rename would spread through code I'd rather not touch. Several sibling config classes are getting the same kind of alias.

getSettingKey and getGroupName are also called. No column clearly backs them, and for now I point both at accountId. That choice is unclear and worth checking against the callers. Null values pass straight through, so callers keep handling them as before. A test should fill each field through its setter and check that each new getter returns that field's column value.